The onCreate view lookup in AddBlockActivity uses a single-letter local, i, to remember which view id is being checked so the "Missing required view" error can name it. The name says nothing about its role. The ask is to rename it so the code and its comments read clearly, with the same behaviour and error message. BlockListActivity has the same pattern and should get the same name.

Right now onCreate inflates activity_add_block detached and looks up block, enterName, enterNumber and toolbar in nested null checks. Before each lookup it sets i to the id it is about to fetch. If any lookup returns null, control falls out of the nesting to the NullPointerException, which builds its message from getResourceName(i). That message names the first missing view. The logic is correct. The only problem is that i reads like a loop counter, and the comments have to explain what it holds. I'll rename it to viewId. That describes the value directly and can be used as-is in the comments and in the throw.

This is a pure rename. The ids, their order, the casts and the message text all stay as they are. The risk is missing one of the assignments or the final getResourceName call, so every occurrence inside the method has to change, including the two comments that mention it. BlockListActivity's onCreate uses the identical idiom with blockList, noContactsSubtitle, noContactsTitle and toolbar, so I'll rename it there as well and the two stay consistent. No behavioural test is needed beyond compiling. A check that a missing view produces a message naming that view's resource would still be worth keeping green.